Each booking dialog test currently has to register its own data-binding implementations with BookingDialogsHost before every test and reset them afterwards. The wiring is repetitive and easy to get wrong. The dialog tests should build their dialogs through the host without any per-test binding setup or teardown, so they stay short and cannot drift from the real layouts.

PaymentPlanDialogTest registers R.layout.dialog_payment_plan with DialogPaymentPlanBindingImpl(null, v) through BookingDialogsHost.useBindings in a @Before. It calls resetBindings in an @After. The other dialog tests do the same with their own layouts and row bindings. Binding construction is probably moving into the host itself, so the layouts get inflated the way the app does it. Once that happens, the per-test registration is dead weight. I'm dropping it here together with the now-unused DialogPaymentPlanBindingImpl, Before and After imports. I'm not keeping a thinner per-test hook, because a hook would just invite the same drift again.

The confirm helper and the down-payment assertions stay as they are. That includes the note that 20 percent down of 1050 means a minimum advance of 210. The host still has to inflate dialog_payment_plan correctly without the explicit mapping. Each test here should still pin down the minimum-advance rule and the package case through confirm, with no binding state leaking between tests.